In the StampRallySpot parsing code, the local variable holding the nested "spot" JSON object is misspelled as spotJSNObject. It belongs to a wider pass that fixes typos in identifiers across the SDK, so names read correctly and are easy to search for. Parsing behavior must not change.

Inside StampRallySpot, the code reads the nested "spot" object with optJSONObject and stores it in spotJSNObject. When that object is non-null, it builds a placeholder Spot and replaces it with the result of getInstance applied to the object's string form, then assigns that to returnModel.spot. The only problem is the name: "JSN" should be "JSON", matching the rest of the codebase. The variable is local, so renaming its declaration, the null check, and the toString call is all it takes. Nothing outside the method refers to it.

I am deliberately leaving the logic alone, including the redundant `new Spot()` followed by getInstance and the comment noting that "spot" stays in the JSON until the unnecessary-items list removes it. Restructuring that would go beyond a rename. The same typo sweep covers other files, such as changeForegroundMode, getStampRallySpotListByStampRallyId, modelChangeCode and localeString, and the call site of getStampRallySpotListByStampRallyId needs to be renamed in step. The existing parsing tests, run on a sample with and without "spot", should still pass unchanged.